The GUI tests in the shared test base cannot reach components that live in a modal dialog, such as the file chooser opened by "Guardar como". Tests should be able to wait for such a dialog and get hold of its component, so the save-as flow can be tested end to end.

The base test class `PruebaSVN` can already find the first component of a given type inside a container with `buscar`, and it has an `esperar` helper that polls a Callable. A modal dialog like the `JFileChooser` shown by the save-as command is its own window, though, and it only appears after the action has been posted with `invokeLater`. A test therefore has no container to pass to `buscar`. I want a helper that, given only the component type, looks through `Window.getWindows()`. It skips windows that are not showing, so stale disposed dialogs are ignored. It keeps polling through `esperar` until some window contains a match, then returns the first one found.

Matches are collected in a list the Callable can append to, because the anonymous class cannot assign to a local variable. I leave the text filter out (null), since a dialog is identified well enough by its type. For now the test that pins this down is the save-as test in `PopupMenuTest`. It calls `enVentana(JFileChooser.class)`, sets the destination file, approves the chooser, and then checks that the viewer opens.